The admin publish header crashes if a publish request finishes after the view has left the screen, for example because the user navigated away. Publish failures should only show an error dialog while the header is still on screen. The app should not crash in that case.

Right now AdminPublishHeaderView handles the publish response. When the call does not succeed, and also in onFailure, it builds an AlertDialog from getContext() and shows it. The response arrives asynchronously, so by then the view may already be detached and its host activity may be finishing or gone. Showing a dialog in that state can throw a window/token exception, which is probably the crash. I'll guard both dialog paths with isAttachedToWindow(). In onFailure I still hide loadingOverlay first and then return early, so the view never stays stuck in a loading state if it is reused. In the non-success branch I turn the else into else-if, which leaves the success path as it is: setUpdatesPending(false) and GlobalsUtil.setGuideIsPublished(true) still run whether or not the view is attached.

I considered checking whether the activity is finishing or cancelling the call on detach. Attachment is local to the view, though, and it covers the case where the header is removed but the activity stays alive. Cancelling would need lifecycle wiring elsewhere. Tests should check three things. A failure or non-success response while detached shows no dialog and does not crash. While attached, the dialog still appears. The overlay is hidden in both cases.